The appeal tests do not act like a user. They call performClick and setText directly and settle by hand. One test builds OrderAppealActivity from a hand-made intent. The tests also lay out RecyclerViews at a made-up size before tapping a row. As a result they can pass even when the app's real navigation or layout is broken. The breach-appeal test also accepts either appeal endpoint, so a breach sent to the dispute call would still pass.

The wanted outcome is that these tests run at a fixed, realistic phone screen and tap and type the way a user does. The tests should also cover every row button that opens an appeal. Each kind of appeal should be shown to reach its own backend call.

Today AppealTest does its work in three places. For the dispute case, it builds OrderAppealActivity with Robolectric.buildActivity from an intent it writes itself. It clicks submit with performClick, fills contentEdit with setText, and calls settle() after its last click. In the breach case it does open the appeal from the 待寄回 row. Even there it pulls nextStartedActivity, checks the class name, rebuilds the activity from that intent and settles. For the record dialog's photos it measures rvPic and lays it out at 0,0,1080,400 so that a view holder exists. That size is one the test chose, not one the screen gives.

The main gap is that nothing here checks what a user would actually hit. A click on a view that is hidden or has zero size still fires performClick. The appeal's endpoint check also reads `it.fields["dispute_id"] ?: it.fields["breach_id"]` after filtering on either of the two paths. So if a breach were routed to mapp/order/appealopt with a dispute_id of 801, the test would still pass. The dispute test never asserts the path at all.

I want the shared helpers in com.solrirex.dcwp, tap, type, row and next, to carry the "act like a user" rule in one place. The sibling tests for logistics, order list and order detail are moving to the same helpers. Once that holds, the test body only says what the user does. I also set the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), matching the other test classes. That gives layout a real size, so row() can find rvPic's first item without a hand-written layout call. I could add more settle() calls or keep the manual layout, but that keeps the tests blind to layout problems. Having next<T>() both check and start the activity replaces the nextStartedActivity plus buildActivity pattern.

The tap helper has to leave the app settled, since the toast and backend asserts come right after it. That is why the explicit settle() calls after submit and btnClose go away. I expect tap to settle on its own, but I need to confirm the helper really does. The first test still builds its activity directly and calls settle() once before its first tap; that can stay. The ImageLookActivity check still reads nextStartedActivity directly, because it only checks the intent's extras and has no need to start the activity.

For coverage I am adding eachRowsAppealButtonOpensTheAppeal. It loops over the tab, order, button and type cases: 待赔付/9019/tvAppeal/19, 待完成/9021/gTextViewDisputeOrderProProblem/50, 违约订单/9021/bCancelButton/50 and 待发货/9103/tvAppeal/50. For each case it taps the row button and asserts the ORDER_ID and ORDER_APPEAL_TYPE extras on the opened OrderAppealActivity. It passes the tab as the assertion message so a failure names the tab. The loop destructures a list of mixed values, so the entries need casts. That is ugly but short. The BackendStandIn fixtures must hold those orders in those tabs, so that needs a check.

The tests should pin down a few things. A dispute must reach mapp/order/appealopt with order_id 9006, the reason text, and a file path starting with "user/". A breach must reach mapp/order/breachopt with breach_id 801. I compare the path and the id as a pair so either part failing is caught. The empty-reason toast "请输入申请理由" still comes before anything is sent. After a breach appeal the list reloads and the row shows 申诉中, the record dialog shows the reason and opens the photo, and btnClose removes the AppealRecordDialog fragment.